The billing start-session runnable still depends on the old engine runtime's activity type and context provider. The rest of the billing package is moving to the project's own activity class and current-activity lookup. This file needs to follow so the package builds and resolves one consistent host activity.

Right now StartSessionRunnable stores a GameActivity from engine.runtime.core. In run() it also fetches the activity again through ContextProvider.getContext(), casts it to GameActivity, and returns early if the result is null. The sibling classes in this package are being moved off those two engine imports. Those are ResolutionCallback, SignInRequestHandler, SessionCallback and SendRequestRunnable. They switch to rbneImmutabilityOrdinaryDial for the activity type and raRbneSuspendHand.getCurrentActivity() for the lookup. If this file stays on the old types, it probably stops compiling or mixes two activity sources.

I'll change the field, the constructor parameter and the cast in run() to rbneImmutabilityOrdinaryDial. The lookup becomes raRbneSuspendHand.getCurrentActivity(). The null check and early return stay as they are, and nothing else in run() changes. Whoever constructs this runnable now has to pass the new type, so those call sites still need a look. A test should check that run() does nothing when there is no current activity, and that it otherwise uses the activity returned by the new lookup.